When the GL view pauses and resumes with a new GL context, the filter renderer keeps using its old export framebuffers and textures if the surface size hasn't changed. Those objects belonged to the lost context, so exports and captures after a resume break. Each new context also leaves the previous camera SurfaceTexture unreleased.

Separately, a takePhoto request made while a capture is in progress can be silently dropped. The next image should go to it.

Wanted: after a context is recreated, rendering, export and capture work again, and no photo request is lost.

In onSurfaceCreated the renderer generates new camera textures and makes a new SurfaceTexture, but it keeps width and height from before. onSurfaceChanged probably compares the new size with those fields and skips rebuilding its buffers, such as exportFrame, when they match. After a pause and resume, a new GL context arrives at the same size and the renderer keeps handles from the dead context. My fix is to reset width and height to 0 at the start of onSurfaceCreated, so the next onSurfaceChanged always rebuilds. I prefer that to dropping the size check, which still makes sense within one context. In the same place I release any existing surfaceTexture before replacing it, so each recreation frees the previous one.

The capture path in onDrawFrame clears isTakingPhoto, reads pixels, calls photoTakeDelivery.onNext, and only then sets photoTakeDelivery to null. If takePhoto sets a new delivery from another thread during that window, the later null assignment erases it. I will copy the field into a local and null it right away, before the readback, then deliver to the local. A delivery set during the capture then survives for the next one, and each capture still delivers exactly once.

The test should capture exportFrame[0], call onSurfaceCreated, then onSurfaceChanged at the same 300x200 size, and assert that the handle differs. The takePhoto race is harder to pin down deterministically, so I'll check it by reasoning rather than a flaky threaded test.